The route screen's waypoint filter now works on job types and tags, not postcodes and states. The filter-row composable's preview and doc comment still refer to postal codes and states, so the file no longer matches the filter state it renders. Bring both in line with the new fields.

WaypointsFilterAction draws one filter row and reads only uiState.isHasActiveFilter. Its KDoc says that postalCode and state don't change the output. Its preview builds a WaypointFilterUiState with postalCode and state lists. That state now carries selectedJobTypes and selectedTags, with isHasActiveFilter defaulting to false. So the preview probably no longer compiles against the new constructor, and the comment names fields that don't exist. The composable body doesn't touch those fields, so nothing in it needs to change.

One option is to keep compatibility properties for postalCode and state on the state class. That would keep the old vocabulary alive when the state is meant to describe job types and tags, so I'd rather rename the usages here. The preview still passes isHasActiveFilter = true explicitly, because the default is false and the preview should show the active look. There's no logic to test. The check is that the preview builds and renders the active-filter appearance. Other callers of the old fields still need a look.